The customer screen tests trigger every button, row and dialog action by calling its click handler directly. They pass even when a real user could not reach the control: hidden, disabled, off screen, or covered, like the delete button that only appears after a row is swiped open. The row lookup also forces its own layout at a fixed size when a row is missing, which hides layout problems. I want these tests to act only on what is actually on screen and reachable, and to fail clearly when it is not. Then a green run means the flow works for people.

Right now every interaction in the customer tests is a direct performClick: list.ivAdd, form.ivDataByTaxCode, form.edBank.lnAddView, form.tvDone, the call, SMS, mail and location icons on the detail screen, ivMore, the rows of the bottom option dialog, tvYes in DialogYesNo, and the tabs and menu entries in openCustomers. performClick fires the listener no matter what. The view can be gone, zero-sized, scrolled away or sitting under another view, and the test still continues. The clearest case is holder.tvDelete in the swipe-to-delete test. It lives under a swipe layout and a user only reaches it after dragging the row open, yet the test presses it straight away.

The row helper makes this worse. When findViewHolderForAdapterPosition still returns null after scrollToPosition and an idle of 100, it measures and lays out the RecyclerView itself at 1080 by 1920. That invents a layout the screen never produced. A list that fails to lay out in the real hierarchy would still hand back an itemView.

I want one way to press a view that behaves like a finger. It should tap at the view's position on screen, so the event goes through the window's normal hit testing. Then visibility, enabled state and anything drawn over the view all count, and a tap that lands on nothing is a failure. I'll route this through AppHost as a tap helper. The other suites such as InventoryItemTest and PrintingTest are moving the same way, so the helper probably already lives there or needs adding. I still need to check how it finds the root window for views inside dialogs. The tvYes button sits in the dialog's own window, and the ListBottomDialog rows live in a child fragment manager's dialog. Wrapping each performClick in visibility asserts would be the cheaper option. But it misses overlap and clipping, and it repeats the same checks at every call site.

For the row helper I'll keep the scroll-and-idle step. I'll drop the forced measure and layout, and throw an AssertionError that names the position when no holder exists. A row that isn't laid out by the real screen should stop the test rather than be faked.

For the swipe delete, I'll open the swipe layout without animation by calling holder.swipeLayout.open(false) before tapping tvDelete. That makes the button genuinely reachable, the same as a user dragging the row, and the tap itself stays a real tap. The existing idle calls stay as they are. That covers the 200 after opening the options dialog, the 100 around the yes dialog, and the 300 after the More tab. A real tap needs the views settled, and the dialogs probably animate in.

The assertions all stay. The started intents for tel, smsto, mailto and geo remain, and so do the server state checks, the invalid-tax-code toast, the EditVersion increment and the permission request for contacts. What changes is that each step now also proves the control was reachable. If a delete tap lands before the row is opened, or a row is never laid out, the test fails at that point. It no longer passes quietly.